ChartWriter carries casts that do nothing: values are cast to the type they already have. They add clutter and raise redundant-cast warnings alongside similar cleanup elsewhere in the package writers. The casts should go, and the bytes and colours written must stay exactly the same.

Three spots in ChartWriter cast needlessly. When a record is copied, the header's length goes through a (short) cast before LittleEndian.putShort. The link to the data labels goes through a (short) cast before writeObjectLink. The darkened-colour helper wraps an expression of shifted and OR-ed ints in (int). That last one is certainly redundant, because every operand is already an int. For the other two, I take size and dataLabelsIndex to be shorts already, though I still need to check their declarations. I also need to check which putShort and writeObjectLink overloads exist. If size were an int and an int overload existed, dropping the cast would silently change the call. With a short argument, the same method is chosen as before.

The same kind of cleanup fits the other package writers, where typed collections make casts on get() pointless. A test should pin the byte output of a copied record header to what it was, meaning the sid and then the size in the 4-byte header. It should also pin the darkened ARGB value, with alpha 255 and each channel scaled by 82/100, for a few sample colours.